The group screens (create group, group config, group chat, guild edit) listen on RxBus for a MessageEvent about their group. When one arrives they look the group up through the repository, which may fetch it. That lookup currently runs inside a subscriber that observes on the main thread, so a slow fetch can stall the UI. If the lookup throws, the whole subscription is lost. The lookup should run off the main thread, and a failure should not tear down the listener. Closing the page should still happen on the main thread.

In CreateGroupPresenter the subscription observes MessageEvent on the main thread. It compares the view's getGroupCode() with event.text and, on a match, calls GroupInfoRepository.getInstance().findOrFetch(event.text) right there. If the result is null it finishes the activity. The name suggests findOrFetch can do I/O, and that work lands on the UI thread. The subscriber also has no error handler, so any exception ends up with RxJava's error path and the listener stops.

I'll split the stream. The group-code check becomes a filter. The lookup moves into flatMapSingle, with Single.fromCallable, subscribeOn(Schedulers.io()), and onErrorReturnItem(false). A failed lookup then counts as "not missing" and leaves the page open instead of killing the stream. I then observe on the main thread again before calling finish(). I prefer this to wrapping the call in a BackgroundTask, even though one is already imported here, because the lifecycle binding and the main-thread handoff stay in one chain. I also add an empty error consumer so that anything left over, such as a null getGroupCode() in the filter, doesn't end in onError without a handler. flatMapSingle doesn't keep order across concurrent events. That is acceptable because each event only decides whether to finish. The same pattern applies to GroupConfigPresenter, GroupChatPresenter (which keeps its isViewAttached() check on the main thread) and GuildEditPresenter. A test should show that findOrFetch runs off the main thread, that finish() runs only when it returns null, and that a throwing lookup leaves the subscription alive.